Permission checks and PackageManager calls across the codebase compare against, or pass, bare integers like -1, 0, 1 and 128. Comments then have to explain what each number means. In the IMSI and IMEI lookups, the READ_PHONE_STATE check compares against -1. The goal is code that reads on its own, with the same behaviour, so the meaning does not rely on comments that can drift.

In this file, the IMSI lookup and getIMEI both call ActivityCompat.checkSelfPermission for READ_PHONE_STATE. Each then tests the result with != -1, and a comment explains that -1 is PERMISSION_DENIED. The logic is sound, but the meaning lives only in the comment. I will compare against PackageManager.PERMISSION_DENIED instead and add the import. The comments can then drop the numeric gloss and keep only the behavioural notes: a SecurityException or missing SIM leaves an empty IMSI, and a missing permission or empty IMEI gives "jnull".

I am tempted to flip both checks to == PERMISSION_GRANTED, which is how the other call sites read. But the current test is "not denied", and I want the behaviour to stay exactly the same. So I keep the != DENIED form and only swap in the named constant. The same cleanup applies elsewhere. The 0 checks become PERMISSION_GRANTED, from PermissionChecker where that class does the check and from PackageManager otherwise. The flags 128 and 1 become GET_META_DATA and GET_ACTIVITIES. Because the constants have the same values, nothing a test could observe should change. Any test just needs to confirm that a denied READ_PHONE_STATE still gives "" for the IMSI and "jnull" for the IMEI, and that a granted one still reaches the telephony calls.